The POI collection page's pre-request does not fire when the page is simply opened. Today it goes out only after something pushes an "attached" state into the page's data center, and our tests do that push by hand, so they do not reflect a real open. They also only check that the answer lands in a cache, not that the collection tab actually uses it. Opening the page should send the pre-request once, to the configured path. The page's own tab should then show that answer without a second request, because a duplicate call wastes the early fetch.

The current test for the collect scene plugin opens a `DitoCollectFragment` with a `dito_cache_request_object` argument. It then sets `getStateAttachedLiveData()` on the data center by hand with a `DitoLifeCycleContext("attached")`, and only after that expects a request on the mock server. The path-variant test further down does the same. So the tests prove that the plugin reacts to a synthetic attach signal. They do not prove that opening the page is enough, and that is the only thing a user does. Other plugin tests show the same habit: the FPS plugin test and the UGC video-play plugin test also push the attached state themselves. The stage-recorder test pushes an empty `DitoPageInfo` so that the page "is attached".

The second weakness is how the answer is checked. The old test subscribes a `TestObserver<DitoApiResponse>` to `getCacheManager().getCacheObservable("poi_collection_tab")` and checks that a page object came back. It then fires a second attach and expects no further request. That tells me the cache holds something. It does not tell me that the tab which is meant to read the cache actually renders from it and skips its own fetch.

I want the attach to follow from the page's view really being attached, so the test must stop faking it. In the first test I open the page with realistic arguments (`enter_from`, `page_key`) and a real cache path, `aweme/v1/life/collect/poi_list`. I also serve a full page body with root, page, body container and one `dito_empty_space_view` component `c1`, so that something downstream can render it. For the consumer side I get the tab through the page's own provider for `poi_collection_tab`, with `page_key` in the params. I add it as a child fragment, then idle the main looper for up to 200 rounds until the tab's node map contains `c1`. Subscribing to the cache manager directly is easier, but it checks plumbing rather than behaviour, so I am dropping it along with the `TestObserver`, `DitoApiResponse` and `DitoViewModel` imports.

Edge cases to keep covered: the request object must be consumed once, so the argument must be gone from the page's arguments after the open. The tab must not issue its own request, so the server's total request count must stay at exactly 1 once the tab shows `c1`. That replaces the old "second attach sends nothing" check with one that reflects real use. The path-variant loop should keep passing with a plain `open(args)`. If it fails, the real attach path is probably not firing for those pages either. I also switch to try-with-resources for the `MockWebServer` instead of the manual `start`/`shutdown` in a finally block. I still need to confirm that the server is started before `server.url("/")` is written into the preferences.

Beyond this file, the other plugin tests lose their manual attach pushes too. The FPS plugin's monitor should be built once the page info arrives after the view is attached. The production side, where the attached state is raised, needs a look to make sure it is driven by the view's lifecycle and fires once per page.

The test should pin down several things. The open alone produces a request whose encoded path is `/aweme/v1/life/collect/poi_list`, with `is_pre_req=true`, `location_permission=1` and the expected `params`. The request object is removed after use. The provider-built tab ends up with `c1` in its node map. The server sees exactly one request in total.